Two boolean names in the publication code say the wrong thing. In the details screen, `notDownloaded` is also true when an installed publication has a newer server version. In the extraction service, `isZipDownload` really marks a download that has just finished. Readers misread both conditions. Rename them so each says what it means, without changing behaviour.

In PublicationDetailsActivity, `notDownloaded` is true when `purchaseStatus` is 10 and either `downloadStatus` is 0 or the server version is newer than the installed one. So it also covers publications that are already downloaded. It then splits into `downloadVisible` (status 0) and `updateButtonVisible` (the rest). The name really means "the user can fetch something", so I'm renaming it to `downloadable`. In ExtractPublicationService, `isZipDownload` is set only when a successful download moves the record from 1 to 2 or from 6 to 7. A repeat message for a record already at 2 or 7 leaves it false. It has nothing to do with zip files. It means "this message just finished the download", so I'm calling it `justDownloaded`, including in the comment that names it.

This is only a rename, and every condition stays exactly as it is. I need to update every use of the old names in both files, including the two places where the unpacking error is reported. I'm not adding new tests. Any existing checks should still pass: the download and update buttons are never visible together, and a repeat message still extracts without reporting an unpacking error.